The voyage query code is hard to read and maintain. Its JSON handling and ship locations use types and methods with unclear short names (c_2, a_2, b_2, org.mapsforge.a.a.a_2, g(), h(), a.size()). Nobody can tell what a line does without looking up what those names mean. Related classes such as the voyage sync, risk alert and ancillary code are moving to the standard org.json types and a named map geo point. This class should match them, so that the signatures passed between these classes line up and behaviour stays exactly as it is.

Today this class reads voyage JSON from the zjson column into c_2 objects, catches or declares b_2 as the parse failure, and walks arrays of type org.a.a_2 through g(index) and a.size(). Ship positions arrive as org.mapsforge.a.a.a_2 and are checked with h() before anything is written. The behaviour is ordinary, but the names say nothing. getGroupIdFromJson reads "take element 0 with g", and the safety-score flag reaches into a public field called a to get a size. Another engineer has to go and check what each short name does.

What I want is for these to read as the JSON object, JSON array and JSON exception types they plainly are. I want g(i) to be optJSONObject(i), a.size() to be length(), and the geo point type to use a readable validity check, isInBounds(). I judge that h() is that in-bounds check from how it is used: a null or failing location makes updateShipStopLocation and updateShipStopLocationWithExpiry return false before any ContentValues are built. I will confirm that mapping on the geo point class before relying on it.

I could wrap the old types in helpers, or leave the names and add comments. Either way the short names would stay in every method signature. The neighbouring classes are moving to the standard types at the same time, and they pass these objects back and forth. VoyageSync.importVoyages takes the voyage JSON that this class parses from a response body, and fillVoyageValues hands group_infos on to GroupInfo.importGroups. So a half-measure would leave mismatched parameter types across the boundary. Renaming everything outright in one pass keeps every caller and callee consistent.

The semantics must not drift. The old g(0) on group_infos is followed by a null check, and optJSONObject(0) also returns null for a missing or non-object element, so that guard still holds. The old safety_scores.a.size() > 0 becomes length() > 0, which still gives 1 only for a present, non-empty array. buildVoyageJson still declares the parse exception, only under its real name. getMainVoyageJson still catches Throwable and returns null on a bad payload. The lock_timestamp lookup still chains optJSONObject("voyage") directly on the parsed object, so a payload without "voyage" behaves exactly as it did before.

Other code has to follow. Five public signatures here change type: updateShipStopLocation, updateShipStopLocationWithExpiry, updateVoyageFromJson, getGroupIdFromJson and fillVoyageValues. All their callers need updating. The constructors and setters that receive these objects need a look, and probably need the same types. That means FlightItem's constructor, TripDetails.lastLocation, setAttachments and GroupInfo.importGroups. If any of them still declares an old type, the build will say so.

Tests should pin the behaviour, not the names. getGroupIdFromJson should return the group_id of the first group_infos entry when one is present. fillVoyageValues should set ZHASSAFETYSCORES to 1 for a non-empty safety_scores array and 0 when the array is empty or absent. Both ship-stop update methods should return false for a null location and for one that fails the bounds check. Getting the main voyage JSON should yield null for a blank or malformed zjson rather than throwing. Parsing a stored zjson in the trip details path should still fill the archived and online check-in flags from user_can_manage_flight and user_can_online_check_in.